The verification-list callback on the verification manager screen still implements the project's own response-listener and response-callback interfaces and uses a local null-check helper. The rest of the networking code is moving to Volley's standard listener and error-listener types and to Kotlin's runtime null-check helpers. Until this class follows, it cannot be handed straight to a Volley request, and its error handler cannot receive the failure object. The activity's helper holder has also been renamed, so this class must follow that rename too. What the screen shows on success, on an empty list, on a server message and on errors must not change.

Right now VerificationListCallback implements ResponseListener and ResponseCallback from the response package. Its onError takes no arguments. It dismisses the progress dialog through verificationManagerActivity.viewHelper.progressDialog and shows the something_went_wrong string. onResponse takes an Object, casts it to String and parses the JSON. If the array is empty, it hides the recycler view with visibility 8 and shows "No request is pending." Otherwise it builds VerificationRequest entries, a CaseDispatcher and a VerificationRequestAdapter, and makes the list visible. It then shows "There are N requests pending." A non-success response shows the server message, and a parse exception shows something_went_wrong_json. Every path dismisses the dialog first.

The need is consistency with the neighbouring callbacks. VerificationRequestCallback, PlayerResponseCallback and MultiCallbackAdapter are all moving to com.android.volley.Response.Listener<String> and Response.ErrorListener, with kotlin.jvm.internal.Intrinsics. The activities are also exposing their helper holder as components instead of viewHelper or initializer. If this class stays on the old interfaces, wherever it gets passed as a listener probably stops compiling once the request classes expect Volley types. So I switch the implemented interfaces and rename onError to onErrorResponse(VolleyError error). I make onResponse take a String, because the listener is typed Listener<String>. I also point the five progressDialog reads and the context read at components.

I could keep the old interfaces and wrap this class in a Volley-compatible adapter. That would mean two layers for every callback, and the sibling classes don't go that way. Implementing the Volley types directly keeps every callback on one pattern. I'm leaving the body logic alone, including the now-redundant (String) cast in onResponse. Removing it is harmless but not needed, and I'd rather keep this change mechanical. The error parameter isn't used; the handler still shows the same generic message whatever the failure was.

For edge cases, the behaviour has to stay exactly as it is. The empty array still hides the list and leaves the adapter untouched. A later non-empty result still sets visibility 0. A parse failure still lands in the catch block and dismisses the dialog before showing the JSON error string. Because onResponse now takes a String, a non-string payload can no longer reach the cast. The type parameter enforces that at the call site. The Intrinsics.checkNotNullParameter call keeps the same argument, only from the Kotlin runtime class.

Other code has to move with this. VerificationManagerActivity must expose components with progressDialog and context fields. That still needs a look, along with every place that creates this callback and passes it to a request, so it's handed over as both the listener and the error listener. Tests should pin down four things. An empty JSON array yields GONE, the dialog dismissed and "No request is pending." Three entries yield a visible list and "There are 3 requests pending." A non-success response shows its msg, and malformed JSON shows something_went_wrong_json. Calling onErrorResponse with any VolleyError should dismiss the dialog and show something_went_wrong.